The card-list getters in the ETC presenters carry numbered names (getCardList3 in EtcPresenter, getCardList2 in EtcListPresenter), and a view callback is called hideLoading3. These names say nothing about what they do. Callers and comments should use plain, descriptive names.

EtcPresenter exposes its held cardList through getCardList3. That getter returns the same instance that a successful card query clears and refills, so holders see every refresh in place. EtcListPresenter does the same with getCardList2, and its view callback is hideLoading3. The numeric suffixes were probably added to avoid name clashes that no longer matter. They hide the fact that these are plain accessors and that the callback means "card list loaded". I am renaming getCardList3 to getCardList in EtcPresenter and fixing the field comment on cardList that names it. I am not adding a wrapper or a copy, because callers depend on the returned instance being shared.

Every caller has to move too. OutCarActivity uses the getter in showCardList, when it builds the dialog, and in the bind-result path that indexes by getSelectedCardIndex. Several of its comments name getCardList3 and need the same update. EtcListActivity needs the same change for getCardList2, and hideLoading3 becomes onCardListLoaded. The EtcOperateView declaration that hideLoading3 overrides still needs a look. A compile is the real check here. A test could also confirm that getCardList returns the same list instance before and after a successful refresh.